The novel module's event bus class in novel.common.utils does three unrelated jobs. It dispatches events to listeners. It also records novel-home stat events under the "novel_stat" log tag and runs background tasks. Home, launch-tracing and activity code import it only for the last two jobs, which ties them to the event bus. The stat-recording and task-running duties should live in their own place under the stat/event helpers. The event bus should keep only dispatch and its view-shown reporting. Logged events must stay exactly as they are today.

Right now ByteCodec in novel.common.utils does several jobs. It is the listener bus. It also builds a JSONObject from from/page/value and the optional ext1–ext3 and logs it through UtilsLog under "novel_stat". Beyond that, send(PageStat) turns page time into a "home" page event, and runTask initialises ThreadHelper and hands the task to its executor. The name and priority arguments are not used. Because of this, the class pulls in UtilsLog, PageStat, ThreadHelper and org.json, and callers such as StatUtils, LaunchTracker and NovelHomeActivity depend on the event bus just to log or to run work.

My plan is to move recordEvent, send and runTask unchanged into a new final class in lib.core.novel.ui.stat.event.common.helper. I'll keep the name ByteCodec so callers only change their import and none of their call sites. The event bus keeps bindView and reportShow as thin pass-throughs to the new recordEvent, and I fully qualify the name because both classes share the simple name. I considered leaving deprecated forwarding methods on the bus for recordEvent, send and runTask, but that keeps the dependencies I want gone. Updating the imports is cleaner. The other callers in the project still need a look to catch any that call those methods on the bus.

Tests should confirm that bindView still logs type "show" with from "all", page "view" and the view's simple class name. They should also confirm that reportShow forwards all seven arguments unchanged, that null extras stay out of the JSON, and that send still records from "novel", page "home" and the value String.valueOf(stat.time).